The owner of a stored voicemail box is only filled in by one special path in the repository, because the shared mapping from stored boxes to domain models drops it. Any caller that maps stored boxes gets a box with no owner. The owner should come through every time, and an empty stored value should read as no owner.

Right now `getLocalBoxes` reads the stored boxes and builds a map from `vmboxId` to `ownerId`. It then calls `toDomainModels()`, and after that it patches each box with `copy`, using the matching owner or null when the owner is empty. So `toDomainModels` itself never carries `ownerId`. The patch-up is a workaround in the repository, and it works by matching `id` back to `vmboxId`. Any other caller of that mapper would quietly lose the owner.

I'll pass `it.ownerId.ifEmpty { null }` into the domain constructor inside `toDomainModels`. Then `getLocalBoxes` can just return `localDataSource.getAllBoxes(login, extension).toDomainModels()`. This keeps the empty-to-null rule in one place and gets rid of the lookup map. I still need to check that the constructor takes the owner in that position. Tests should pin down that a stored non-empty owner maps through unchanged, that an empty string becomes null, and that two boxes keep their own owners.